Test setup in the Robolectric suite is inconsistent. Some job tests start only the content provider, others only Firebase, and some call both. Test classes also borrow helpers from FragmentListsTest. Every test should get the same full environment from one shared fixture entry point, with no dependence on another test class.

Right now AccountJobsTest's setUp calls JobsFixture.startProvider. Other tests call initFirebase alone, and SubscriptionNoticesTest calls both in sequence. So which pieces are running depends on which test class executes, and a job that touches both the provider and Firebase can behave differently between classes. AccountJobsTest also reaches into FragmentListsTest.v to build ContentValues. SpinnerRowsTest leans on FragmentListsTest for sign-in and fixture rows. That ties these classes to a test that has no reason to own shared helpers.

I'll fold provider startup and Firebase initialisation into a single JobsFixture.startProviders. Every setUp then calls that one method instead of picking pieces. The ContentValues builder moves into JobsFixture as values, and the reset test uses it. I still need to check that startProviders is safe to call when Firebase is already initialised, because tests run repeatedly in the same JVM. The reset test should still show the stale "local1" queue being replaced after account_reset, now built through the shared helper.